The offline episode row still imports string and date helpers from the old util package, while other screens now take StringProvider from a single shared resource package. The row should use the same shared string and date utilities so the helper consolidation stays consistent.

EpisodeViewHolder imports StringProvider and DateFormatter from util. The only date use is the expired-date label, which is filled with DateFormatter.format(episode.expiredAt, "yyyy/MM/dd") when App.offlineManager().isDownloaded(episode.id). Elsewhere StringProvider imports are moving to resource.StringProvider. Expiry-date formatting in places like IABPaymentActivity and SerialExpiryLabel is moving to TimeFormatter.formatDate with the same pattern. TimeFormatter from app.util is already imported here, so pointing StringProvider at resource and switching the expiry label to TimeFormatter.formatDate drops the util imports. The "yyyy/MM/dd" pattern and the isDownloaded guard do not change.

I still need to check that TimeFormatter.formatDate accepts the same type as expiredAt and behaves the same for a missing or zero value. I also need to confirm that every StringProvider call in this holder exists on the resource version. A test should pin the label text for a downloaded episode with a known expiredAt, and should check it stays hidden and unformatted otherwise.